The card text binding exposes its views as icon, avatar, title and subtitle. Those names do not match what the card actually shows or what the layouts and holders using it expect. Rename its fields to arrow, badge, text and places so callers read naturally.

Right now CardTextBinding is an abstract ViewDataBinding. It holds two ImageViews (icon, avatar), the CardView, and two TextViews (title, subtitle). The protected constructor takes them in that order, with the card third. The names are generic. The sibling bindings in this set are being renamed to the terms their layouts use; CardImageBinding, for example, goes from titleView to title. So this class should follow suit: arrow and badge for the images, text and places for the texts.

I keep the parameter order and types unchanged, and card keeps its name. That way the generated subclasses only need their field references updated, not their argument order. The class comment and the field names change together. Anything still reading icon, avatar, title or subtitle on this binding will stop compiling, so every caller needs a look and has to move to the new names. A compile of the dependent holders is the real check. A simple test could construct a subclass and assert that each constructor argument lands in the correspondingly named field.